The player screen has grown extra behaviour that makes it harder to reason about and to test. It can build a one-video folder from a bare file path. It reads a "User-Agent" player header separately from the other headers. It remembers stream positions and tries to recover live streams on its own. The player should do only what the launcher asks for: play a local folder as a playlist with resume positions, or play a stream with its player headers sent on every request. A stream should start again at its default position, and any playback error should show the "cannot play" toast.

Today onCreate reads the MediaFolder extra. If that is missing but a CUR_VIDEO_PATH extra is present, it builds a single-entry MediaFolder from the File, with name, parent, subtitle, length and last-modified. It finishes early when there is neither a folder nor a stream URL. onResume only builds the player when mPlayer is null and the activity is not finishing. buildDataSourceFactory takes the player's own agent from Util.getUserAgent and swaps in the value of any header matching PlayerLinkUtility.USER_AGENT_HEADER. It puts every other non-null header into the default request properties and turns on cross-protocol redirects. releasePlayer records the window and position for every kind of media, using C.TIME_UNSET for a live window. onPlayerError seeks to the default position and prepares again when the source exception is a BehindLiveWindowException.

Much of this is a second path that the launcher probably never takes. I still need to check whether anything else puts CUR_VIDEO_PATH or CUR_VIDEO_SUBTUTLE into an intent before I drop the single-file branch. If nothing does, that branch goes, and so does the File import if it has no other use. The launcher hands over headers as one Bundle, and the wanted contract is simply that those headers go out on every request. So the User-Agent special case can go. The loop puts each key into the map, and the map becomes the default request properties of a plain DefaultHttpDataSource.Factory. A caller's User-Agent then travels as an ordinary header. I update the comment on buildDataSourceFactory to say that.

For positions, I want only local videos to carry a resume point. Inside releasePlayer, the window, the content position and the VideoCacheUtils.setMediaPosition call all move under the mMediaFolder check. The STATE_ENDED check stays as it is. With no folder, nothing is recorded, so a stream is built again from its default position, and the isCurrentWindowLive branch is no longer needed. I rewrite the comment on releasePlayer to say that a stream starts again. The live-window recovery in onPlayerError goes too, along with the BehindLiveWindowException import, so every error shows player_error_cannot_play.

I did consider keeping the User-Agent override and only fixing the gaps around it. But then the headers would live in two places, and the launcher's Bundle would no longer be the single source of what gets sent. Keeping the live recovery would also mean a second set of rules for streams beside "start at the default position". I prefer the smaller set of behaviours, checked end to end.

The onResume guard and the early finish in onCreate are not tied to the single-file path. I need to look at how onPause and onStop release the player, and at how initializePlayer behaves when it is called again, before I settle those. I also need to check what happens when a launch carries neither a folder nor a URL. I should not assume either case is harmless.

The tests should drive PlayerActivity the way Activitylauncher starts it. For an HLS link, a local socket should see a GET for the playlist path, and the request head should carry the Referer and the User-Agent from the Bundle. An rtmp link should still build a player. A local folder should play as a playlist from the index given in CUR_ITEM_POSITION. The resume position stored through VideoCacheUtils should be read back when the setting is on and dropped when it is off. A stream rebuilt after pause should start at its default position. The ad slots and the back action should keep working.